Injected lazy dependencies such as `userShift` in CreateAssignmentActivity, and in many other screens, are typed with an unclear `w3.a_2` wrapper. Nobody can tell what that type is. Declare these fields with the standard `javax.inject.Provider` so the injection contract is readable and consistent across the app.

CreateAssignmentActivity takes `userShift` as `a_2<IUserShift>`, imported from `w3`. The name tells a reader nothing. The way the field is used suggests it is a provider-style wrapper handed out by the DI graph, but that is not clear from the name. Other screens and presenters use the same wrapper for `userShift`, `dateFormatter` and `settingsContract`. Examples are PickingBoxingFragment, ShippingTaskActivity, InventoryActivity, RoleViewModel and TransportListViewModel. So the fix has to reach every declaration of `a_2`, not just this activity. I'm switching all of them to `javax.inject.Provider`, the standard interface, rather than adding a new alias or wrapper of my own.

This only works if `a_2` really has a `get()` that the DI graph binds the same way a Provider would. I still need to check that, along with every call site that reads `userShift`. I also need to check the modules and constructors that build RoleViewModel, TransportListViewModel and the presenters, because those pass the wrapper along by hand. Once every reference to `w3.a_2` is gone, the build has to compile, and a test should confirm that `userShift.get()` still resolves the current shift.